The unit converters build every conversion factor by wrapping a plain numeric literal in a new Double object, for example new Double(4.1868) for the calorie. That constructor is deprecated in current Java, so builds are noisy with warnings, and the pattern creates a needless object for every lookup. I want the energy converter, and the concentration, force, torque, radioactivity, fuel-economy and flow-rate converters, to assign their factors directly from the literals. Every factor must keep exactly its current value, so no conversion result changes.

Each converter switches on a unit's string resource id and assigns a factor. Today every case does this by boxing a literal with new Double(...) and then assigning it to factor. The default branch assigns a bare 1, so factor is probably a primitive double and each boxed value is unboxed straight away. The comment above the British thermal unit case already says the round trip gives the same double as the literal. So the wrapper adds nothing except a deprecated constructor call and a short-lived allocation.

The fix is to drop the wrapper and assign each literal directly. I considered Double.valueOf as the replacement that the deprecation note points to. But it would only keep a pointless box-and-unbox step, and plain literals read more clearly. I will keep every literal character for character, including awkward ones like 29.3076e9, 2.73117733333333e-07 and 1.05505585262e18. Rewriting them, even to equal forms, invites typos and would break the link to the explanatory comments, such as the therm comment (100000 BTU gives 105505585.262 J) and the per-minute flow-rate note. The default fall-back to 1 and the explanatory comments stay as they are.

The same pattern appears in the concentration, force, torque, radioactivity, fuel-economy and flow-rate converters, so I will treat them the same way. Other converters in the project probably use it too and still need a check. A test should look up the factor for every unit id and compare it exactly with the expected literal, not within a tolerance. Examples are 1055.05585262 for the BTU, 4.184e9 for a ton of TNT and 1e6 for both the rutherford and the megabecquerel. It should also confirm that an unknown id still gives 1.